The hand-kept view binding classes, including the one for LanguageSettingsActivity, look up their views through a separate binding.ViewFinder helper instead of the Butter Knife library they already build on through Unbinder. Some callers use findRequiredView and others findRequiredViewAsType for the same job. I want every binding class to do its required-view lookups through Butter Knife's own support code, in one consistent style, so the bindings stop depending on the extra helper.

Right now the LanguageSettingsActivity binding fills four fields from the source view: the English, Sinhala and Tamil radio buttons as AppCompatRadioButton and the back icon go_back_language_setting as ImageView. Each field is filled through ViewFinder.findRequiredViewAsType with an id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The ViewFinder helper adds a second lookup path, and the other bindings show that it is used unevenly, sometimes as findRequiredView and sometimes as findRequiredViewAsType.

I will point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. It takes the source view, id, description and class, so the calls stay the same apart from the owner class. I prefer this to keeping ViewFinder and only making its method names agree, because that would keep the extra helper that I am trying to remove. The same swap goes into every other _ViewBinding class. Where a class calls findRequiredView with a class argument, I change it to findRequiredViewAsType so that all of them read alike. After that, something still needs to check whether anything else uses binding.ViewFinder before it can go.

Utils lives in an internal package, so I am relying on the version pinned in the build to keep that method signature. A test should inflate the language settings layout and confirm that all four fields are non-null and of the right type. It should also confirm that a missing or wrongly typed id still fails, with a message that includes the field description.